The user screen activity no longer builds against the current login, application-context and image-view APIs. The rest of the app (home screen, login and validation result handlers, base application) is being moved to the same updated calls. The screen should keep behaving as it does today. It shows the logged-in user's name, nickname and picture, and hides the statistics button only when both notification and statistics access are missing. It asks for notifications on resume, and it follows the configured redirect for this screen. It should reach all of this through the same entry points the other screens now use.

Today the activity asks LoginManager whether a stored user exists with hasStoredUser and fetches it with getStoredUser. It loads the member picture through the image view's setImageUrl. It reads access rights from AppContext.getInstance() and looks up its redirect target through LoginManager's getNavigation().getRedirectMap(). Those are the older names. The neighbouring code, UserLoginResultHandler and ValidationResultHandler, already calls LoginManager.isLoggedIn and is moving to loadData for the user object. It is also moving to loadUrl on the circle image view and to AppContext.getInstance3(). NMHomeActivity reads its back-navigation map through LoginManager.getConfig(). So this screen is out of step with everything around it.

The fix is to use the same calls here rather than keep wrappers with the old names alive. In onCreate and in the resume path I gate on isLoggedIn(this) and load the user with loadData(this). I switch the picture load to loadUrl(url, false), keeping the same second argument. I read notification and statistics access from AppContext.getInstance3(); the name is unclear, but it is what the other callers use. In redirectIfMapped I take the redirect map from getConfig() instead of getNavigation(). Restoring the old methods elsewhere would be the alternative, but that splits callers across two vocabularies for the same thing.

The logic must not shift while renaming. The statistics button stays hidden only when both hasNotificationsAccess and hasStatisticsAccess are false, and is visible otherwise. The resume request still fires only when either access exists. It still passes username, password, cookie and GetId from the loaded user. The MalformedURLException handling around the picture stays as is. One thing still needs a look. Is isLoggedIn the same question hasStoredUser answered? If it can return true while loadData returns null, then getMemberPicUrl and the notifications request would fail. It is probably equivalent, because the result handlers already pair isLoggedIn with loadData. I should also confirm getConfig().getRedirectMap() is keyed by activity class, as getNavigation's map was, so containsKey(this.getClass()) still matches.

Other files move alongside this one: NMHomeActivity, the two result handlers, and BaseApplication, where the asset reading also goes through getInstance3. Any further callers of the old LoginManager, AppContext or image-view names across the project still need a search, or the build breaks elsewhere.

A test should pin down the visible behaviour. With a logged-in user, the name, nickname and picture URL load. The statistics button is gone only when both access rights are absent. With either right present, a NotificationsRequest is issued on resume using the loaded user's credentials. When the redirect map has an entry for this activity class, redirectIfMapped starts the mapped activity and returns true.